The ad listener classes, and the dialog and utility classes that go with them, call helpers with opaque short names such as h_2.e, h_2.i and h_2.c, and call rewardedAd.i. Nobody reading the code can tell what these calls do. The calls should go through the standard, readable Kotlin runtime and LiveData APIs, with behaviour kept the same, so the ad flow can be maintained and reasoned about.

In the rewarded video listener, onAdLoaded pushes the ad into MainViewModel through state.rewardedAd.i(...). It then calls h_2.c on the held ad before passing it to the callback. onError calls h_2.e on the error and builds the log message with h_2.i. Going by the argument shapes and the expression-name strings, these look like the Kotlin intrinsics checkNotNullParameter and checkNotNull, plus string concatenation through stringPlus, and the .i call looks like LiveData's setValue. I can't be certain, since the names themselves are unclear. I'll map each one to its named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.stringPlus and setValue. Writing plain Java null checks or a + concatenation would also work. Keeping the intrinsics, though, keeps the exception types and messages exactly as they are now, and that matters because callers might depend on those failures.

The same mapping has to be applied in the native and native-banner listeners and in NativeAdUtils, where the fragment type becomes Fragment. It also applies to LanguageDialogFragment, which moves to AppCompatDialogFragment with lifecycle names such as onCreateDialog, onAttach and onStart, and to KoinComponent. Nothing about the ordering should change. The view model still gets the ad before the callback runs, and it still gets the ad when no callback is set. Errors still leave rewardedAd alone. Tests should pin down those three points, plus the NPE thrown when a load is reported while the held ad is null.